The view-model factories import a provider, factory and null-check helper from short, unclear packages such as je and wd, and call a helper named just f. They should use the standard javax.inject and Dagger runtime types, so the code is readable and links against the real libraries.

FeedStateViewModelFactory implements Factory<ViewModel> from wd and imports Provider from je. Its static provide method wraps createCashBackCalculatorOffersViewModel in Preconditions.f. These names say nothing about what they do. They line up with Dagger's own generated factory shape, where the provider type is javax.inject.Provider, the factory and null-check helper live in dagger.internal, and a value returned from a provides call passes through Preconditions.checkNotNullFromProvides. I will point the imports at those packages and call the named helper. I am not adding a local shim type with the same meaning, because the point is to depend on the real Dagger runtime.

The same swap has to happen in every sibling factory, including the Feed, Brand, Education, OffersList, AppState and Store ones. OffersListViewModelFactory also uses rx.k_2, which becomes Scheduler. Any javadoc that mentions Preconditions.f needs its wording updated too. th.Store is still an unclear name, but I am leaving it out of this change. I assume checkNotNullFromProvides keeps the old behaviour of rejecting a null result, so a test should check that provide returns the created view model. It should also check that a null from the ViewModelFactory method throws a NullPointerException and is not returned.